The loading check screen (S87) does not look right when first opened. In its default 直接装车 mode the bulk-load button should not appear. The filter's clear button should stay hidden while the filter is empty. The car-type picker should draw its arrow. In the weighing dialog, the confirm button should read "立即装车". Several other screens have similar first-view problems. Clerks judge what they can do from what they see, so stray buttons and missing arrows mislead them.

The existing LoadCheckTest walks through the loading flows: weighing, then loading, then voiding. It never checks what the screen shows before anyone touches it. So a bulk button that shows in direct mode, an empty-filter clear button, or a blank arrow in the car-type picker can all slip through. The fix itself probably lives in the ZhuangcheCheckActivity layout and its mode-switching code, which I still need to look at. The test should pin the first-shown state of that screen. It should assert that zhuangcheCheck_btn_allZhuangche and zhuangcheCheck_ll_close are not shown, and that zhuangcheCheck_img_carType has a drawable. In the weighing path, the text of dialog_weighting_btn_nowZhuangche should be checked before it is clicked.

I call layout on the root before asserting. isShown takes parent visibility into account, rather than one view's flag alone, whether or not the hierarchy has been measured. isShown fails for both GONE and INVISIBLE, which is right here, because either state hides the button from the clerk. A non-null drawable is the narrowest check that the arrow is really set. It avoids tying the test to one resource id, which could change with artwork. The same kinds of check belong on the sibling screens: the unload check, the pickup recorder, the customers screens, online billing and settings. That keeps the first-view rules consistent across the app.